The hand-written data-binding classes, ShowListBinding among them, refer to the binding component, the text adapter and the click adapters through a scattered set of ad-hoc packages. These packages are named differently from one file to the next, for example `component`, `binding`, `textbinding`, `textadapter`, `clickbinding` and `bindingadapters`. They should use the standard AndroidX data-binding types and a single shared app bindings package. The whole family of binding classes should then compile against one consistent set of dependencies.

Today ShowListBinding takes a `component.BindingComponent` in both constructors and passes it to `ViewDataBinding.mapBindings` and to the `MainListBinding` super call. It also sets `countText2` through `textbinding.TextBindingAdapter.setText`, and it imports `BindingAdapters` from `clickbinding`. The sibling bindings each pull the same roles from different package names, which is the real problem. Rather than invent yet another shared wrapper, I switch to `androidx.databinding.DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter`. Those are the types the framework's `mapBindings` and the base binding already speak, so no adapter layer is needed. The click adapters move to `app.bindings.BindingAdapters`.

Behaviour should stay the same. The 17-slot mapping, the single observed field, and the `0xdL` dirty-flag branch that sets the text and visibility of `countText2` are all untouched. Only the parameter type and the adapter class change. `MainListBinding`'s constructor probably also has to accept `DataBindingComponent`, and any callers that construct these bindings still need a look. The same swap applies to UserInfoBinding, PoiSearchBinding, EditNameBinding and PoiItemBinding. A test should inflate the layout with a null or default component, set the view model's count, and check that `countText2` shows the text with the expected visibility.